The touch-down Y used by the scroll listener is stored in a field called retryCount, and the city-code callback is named OrderIdCallback with a field called fragment, even though it holds an activity. These misleading names make the exchange screen code hard to follow. Each field and class should be named for what it actually holds or does.

Right now ScrollTouchListener writes the raw Y from ACTION_DOWN into host.retryCount. On ACTION_MOVE it compares event.getRawY() against that value, and once the difference is more than 30 px it hides extraLayout. Nothing about this value is a retry count, and the comment already has to explain that. The fix is a plain rename of the field in BaseExchangeActivity to touchDownY, then updating both uses and the comment in the listener. Behaviour stays exactly the same, including the break taken when scrollY is 0 or at the bottom.

While I'm in here, I'm also renaming OrderIdCallback to CityCodeCallback, since it saves cityCode from findRegionCode. Its fragment field becomes activity, and I'm swapping the literal 23 for Build.VERSION_CODES.M. The field is package-private, so I should search the package for any other readers of retryCount. The build is the real test: the code has to compile with no leftover references. A manual check that dragging more than 30 px still hides extraLayout would confirm nothing regressed.